The shared helper class for messages in com.bumptech.glide, and its members, have names that say nothing about what they do. Call sites throughout the app (the menu's feedback mail and share actions, history and search paging failures, people tabs, item clicks) read as opaque calls. A reader cannot tell that a call shows a titled toast or builds the feedback mail body. The helpers should carry descriptive names so the call sites explain themselves. Behaviour must stay exactly as it is.

In this menu click handler, two actions go through the helper class OooO0OO_2. The feedback action builds a mailto Uri whose body is Uri.encode(OooO0OO_2.Ooooooo(requireContext)). When the share chooser throws, the share action calls OooO0OO_2.o000000(requireActivity, 2, app_error, str_share_fail). The helper's own doc comments say what these do. Ooooooo returns the feedback body with the app version, the device and the Android version. o000000 hands activity, title, message and kind to ToastUtils.show. Nothing at the call site says so, which is the whole problem.

I'll rename the class to MessageHelpers, o000000 to showToast, and Ooooooo to feedbackBody. While I'm in there, OooOO0 becomes FALLBACK_ENCODER and OoooO becomes passThrough. I thought about adding well-named wrappers next to the old names. I'm not doing that: two names for one thing is worse than one opaque name, and a straight rename keeps every signature and body as it is. The int kind argument (2 here for errors, 3 elsewhere for "sorry") stays a raw int. Turning it into an enum would change behaviour-bearing signatures across many call sites, and that is outside a rename.

Every importer of com.bumptech.glide.OooO0OO_2 has to switch: LoadMoreCallback, PeopleTabBinder, SearchResultHandler, ClickAction, the Kotlin ClickHandler, and probably more. The users of FALLBACK_ENCODER and passThrough (the protobuf encoder and the DataStore write) need a search too. OooO0o_2 stays untouched. For tests, the build compiling is the main check. A check that the feedback mail Uri and the share-failure toast arguments are unchanged would pin down behaviour.